The repository implementation that serves projects, view caches, signatures, project members and approval processes has drifted from its interface and no longer lines up. Several method names differ from what the interface declares and from what they actually fetch. The project-modification call also does not use the same retry operator as every other remote call. The class should build and fully satisfy the data-repository contract, including the inherited base operations. Its method names should describe what each returns, and every remote call should retry the same way. Then callers and later readers can trust the names.

Today DataRepositoryImpl extends BaseRepository and implements the DataRepository interface, which itself extends BimRepository. Its remote calls go through mKCloudDataStore and mostly chain retryWhen(retryHandler). Its local view-cache calls go straight to mDbStore with no retry. modifyProject is the exception: it chains an operator called h with retryHandler. That name is unclear to me, and I can't match it to an rx.Observable operator. A comment in modifyProject already says every remote call passes retryHandler to the operator, so the fix is to make modifyProject use retryWhen like its siblings.

The naming is the larger problem. The interface is settling on descriptive names: getUserAutoViewCachePaths, deleteUserAutoViewCachePath, saveUserAutoViewCachePath, getUserAutoViewCachePath, getSignatureInfo, getProjectUsers and getApproveProcessInfo. The implementation still overrides getViewCaches, getSignature, getEnterpriseUsers, getProcessInfo and the rest. Each carries @Override, so once the interface changes these stop compiling. Several of the new names also match the store methods they delegate to more closely, for example getSignatureInfo, getProjectUsers and getApproveProcess. The bodies stay the same; only the signatures move.

The superclass matters too. DataRepository extends BimRepository, so the implementation owes every BimRepository method. The concrete class in the inject package, also named DataRepository, already implements BimRepository. It holds the remote and local stores and uses retryHandler in its remote Observable calls. Extending that class supplies the whole BimRepository surface and keeps an inherited retryHandler. I could instead keep BaseRepository and delegate each BimRepository method by hand, but that duplicates a long surface that is itself being reshaped. The catch is the name clash: the interface and the class share the simple name DataRepository, and Java has no import aliases. I will write the superclass fully qualified and drop the BaseRepository import. I still need to check that retryHandler is visible to a subclass from the new parent, and that nothing else relies on this class being a BaseRepository.

Some edge cases are worth noting. deleteUserAutoViewCachePath still returns void, so callers still can't tell whether an entry existed. The rename doesn't change that. The two fields are set by DataRepositoryMembersInjector after construction and are null until injection runs. Switching the superclass must not add constructor work that touches them. getUserAutoViewCachePath delegates to mDbStore.queryUploadRes, which doesn't read like a view-cache lookup. I'm leaving that mapping as is, but it probably deserves its own look. Every caller of the old names elsewhere in the app has to move to the new ones, and those sites still need finding.

A test should inject mocked stores and confirm each renamed method delegates to the right store call. It should also confirm that modifyProject, getSignatureInfo, getProjectUsers and getApproveProcessInfo retry through retryHandler, while the view-cache methods don't. It should also assert that an instance can be used as a BimRepository, so the inherited operations stay reachable through this class.